When a dynamic flow array is inserted into a new flow and the flow is saved, the saved XML has no Description attribute for that dynamic flow. I want the saved element to carry an empty Description, so the output is consistent and loads cleanly wherever the attribute is expected.

In the insert dialog's OK handling, when no existing flow definition is chosen (flowDef is null), the code builds a fresh JFDynamicFlow from subflowName and sets nothing else on it. The serializer probably writes only the attributes that are actually present, so a brand-new dynamic flow is saved without Description. When flowDef is not null, the existing definition is reused as it is, and I leave that branch alone.

The smallest fix is to set Description to "" right after the new JFDynamicFlow is constructed, in the same null branch. A default inside the JFDynamicFlow constructor could also do it, but that could change other places that create these objects, so I keep the change local to this dialog. The test publishes a seeded flow, inserts a dynamic flow array named "refarr" with Last Element 4, picks the first combo entry, saves the flow, and checks that the file contains an empty Description right before TargetFlowDefName. That also pins down where the attribute sits in the output.